The region-whitelist endpoint constants and the API base URL constant have names that say nothing about what they hold. Callers in the view models are hard to read and easy to mix up. The names should say which endpoint each constant is and that the base one is the base URL.

AdScenesViewModel reads the two whitelist endpoints through PagesSidebarAnonymous_2.BetaSystemDeveloper and FlatSoloistIntegrity. One is the block_white_list check, used for the int task. The other is add_block_white_uid, used for the boolean task. Nothing in those names says which is which, and a mix-up would quietly send the wrong request. I'm renaming them to BLOCK_WHITE_LIST and ADD_BLOCK_WHITE_UID so the names match the path each one builds. I'm also renaming GaltaTro_2.NorlaVel to BASE_URL, because the holder class's own comment calls it the API base URL. I'm leaving the URL values and request behavior as they are. The call method PelroTia_2.NorlaVel() is a separate identifier, and renaming it is outside this change.

Since these are plain renames of public static fields, every reference has to move with them. That covers both methods here, ReplyChamberCentimeters, the Endpoints block, HttpConfigManager's fallback base URL, and the RequestManagerTest and BaseAuthManagerTest tests. A project-wide search should confirm nothing else still uses the old names. The compiler pins that down, and the existing tests should pass as they are, since every path string stays the same.